The package install/remove/replace broadcast receiver is named PackageChangeReceiver2. The trailing "2" suggests a leftover duplicate and misleads readers. It should carry a plain, unsuffixed name. HomeActivity and MainActivity should keep registering it exactly as they do today.

HomeActivity builds an IntentFilter for ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_REPLACED and the "package" data scheme. It then constructs PackageChangeReceiver2 with the activity as context and registers it. MainActivity sets up its own filter and does the same. The receiver is a final BroadcastReceiver whose constructor only stores the Context. The "2" carries no meaning. The "2" is probably why the file is being moved under a new name. The class becomes PackageChangeReceiver, and its constructor is renamed to match.

This is a pure rename with no change in behaviour. The filters, the constructor argument and the registerReceiver calls stay as they are. Besides the class file itself, every import and every construction site has to switch to the new name: HomeActivity, MainActivity, and any other place the project references the old class. Before I start, I'll search the project for any other class already called PackageChangeReceiver, since a clash would break the build. I'll also check whether any manifest declaration, or any unregisterReceiver call in onDestroy, names the class directly. No new test is needed. A clean compile and a manual install or uninstall that still triggers the receiver should be enough to confirm it.